Pausing or deleting an offline download task can freeze the app. If a task is stopped while other downloads are being started, the two threads can block each other, and the pause or delete never returns. The pending-task queue and the active-downloader map are also read and changed without a fixed locking order. Pausing, deleting and resuming tasks should always finish, even while other tasks start or a tile server has stalled, because users expect the download list to stay responsive.

When a task is paused or deleted, OfflineManager takes the `pendingTaskIds` lock, then the `downloaders` lock, and calls `stop()` on the downloader while still holding the `downloaders` lock. But `stop()` ends by removing itself through the manager, and that ends in `startPendingDownloads`, which takes the queue's lock (`pendingTaskIds`) before `downloaders`. So one thread holds `downloaders` and wants `pendingTaskIds`, while another thread starting downloads holds `pendingTaskIds` and wants `downloaders`. That is a lock-order inversion, and the two threads deadlock. The same `stop()` body appears in both the pause and delete paths, so both need the fix.

My fix is to take the downloader out of the map under the lock, using the result of `downloaders.remove(task.id)`, and call `stop()` only after the lock is released. I could instead reorder every caller to take `pendingTaskIds` first and hold both locks across `stop()`. That would still run the whole shutdown, including writer close and event posting, under the locks, and it is easy to break again. Removing the entry first also means a second pause that races in finds nothing to stop. The resume loop reads `downloaders.containsKey` holding only the `pendingTaskIds` lock, not the `downloaders` lock. I'll wrap that check in `downloaders` nested inside `pendingTaskIds`, which matches the queue-then-map order. In `addTask`, I'll move the pending-id add into the block that just stored the tiles with `createSome`.

A test should start a task against a server that never answers, wait until several tile requests have arrived, and then call `pauseTask`. It must return rather than hang. The new connect and read timeouts in the downloader probably help here, because they free the workers.